When the card registration screen in CadastroCartaoActivity fails its final check, nothing happens. The user gets no feedback and cannot tell why the card was not saved. The screen should show a generic error message in that case so the user knows something went wrong.

At the end of a method in CadastroCartaoActivity, an if-branch does its work, including a call to getMaskedNumberOfCreditCard(). When the condition is false, the method just returns. Whatever the condition checks, a failed check means the user taps and sees nothing at all. To the user that looks like a frozen screen.

The smallest fix is an else on that same condition that shows an alert with the existing string R.string.generic_request_error_msg. It uses the displayAlertDialog helper from com.jalrevio.old.common, which is imported next to initDarkToolbar. Reusing the generic message keeps the wording the same as other failed requests and needs no new text. I'm not inventing a more specific message because I haven't confirmed exactly what the condition guards. A test should drive the activity into the false branch and check that an alert dialog with that message appears. It should also check that the true branch shows no dialog.